The toolbar buttons on the weather page (city management, settings, widget themes, radar, alerts, and the location menu) respond only when the device has no network connection. With a normal connection, tapping them does nothing, so most users can never reach these screens. Each button should instead respond on every tap except a fast repeated one, so a double tap cannot open the same screen twice. Each screen should open the same way as the home page's detail screens, including any interstitial step, so navigation behaves consistently across the app.

In the page's click listener, every branch of the switch on `action` is wrapped in `if (!NetworkUtils.isNetworkAvailable())`. That guard inverts the intent: the branches run only when the network check fails. The comment at the top of case 0 describes exactly that. The guard was probably meant to stop repeated taps, not to test connectivity. The same mistake sits in the home page's action listener, where the preview branch is guarded by `!NetworkUtils.isOnline()`. The other branches there already use a repeat-call guard.

I will replace every guard with `!NetworkUtils.isFastClick()` and update the comment, so a tap is ignored only when it is a fast repeat. I use the `NetworkUtils` helper rather than `ClickGuard.isRepeatedCall()`, which the other listener uses, so that these six branches share one throttle. I will also switch `ActionClickListener`'s preview branch to it. I am keeping the per-branch checks instead of hoisting a single check above the switch. The structure stays parallel to the other listener, and case 3, case 4 and the default branch still do their own null check on `getCityAt(viewPager.getCurrentItem())`. When that lookup returns null, nothing happens, as before.

Navigation changes at the same time. Instead of `navigateTo(activity.menuPage())` and similar calls, each branch will build its fragment through a factory method and pass it to `showWithInterstitial`, matching how the home page listener opens its detail pages. Case 0 goes to `createCityManagementFragment()`. Case 1 goes to `createSettingsFragment()`. Case 2 goes to `createRemoteViewThemeFragment(0)`. Cases 3 and 4 go to the radar and alert fragments with the current city's `cityInfo.cityId`. The default branch still shows `LocationMenuDialog`. `MainActivity` currently has a `createSettingsFragment()` that returns a `CityManagementFragment`, and I am renaming it to `createCityManagementFragment()`. I need to check that `WeatherActivityBase` then provides a `createSettingsFragment()` that really returns the settings screen. Otherwise case 1 could end up on the wrong page or fail to compile. The leftover `int n = WeatherPageFragment.INITIAL_STATE` locals do nothing; I will leave them alone.

Tests should cover these cases. With the network available, each action opens its intended screen. Two taps in quick succession open it only once. Radar and alert do nothing when the current pager position has no city. The default action opens the location dialog for the current city.